The exit screen leaks resources on every visit. It starts a background executor for ad setup that is never shut down, so each opening leaves an idle thread behind. It also never detaches its consent/install state listener from `consentInfo`, so the activity stays referenced after it is destroyed. Both should be released along with the activity.

In onCreate I create a single-thread executor, typed only as an `Executor`, and submit one `AdInitTask` with a main-looper Handler. Nothing ever shuts that executor down. Its worker thread probably stays parked after the task finishes, and a new one appears each time the activity is created. I'll type it as `ExecutorService` and call `shutdown()` right after `execute`. That still lets the queued `AdInitTask` run to completion and only stops new submissions, so ad initialization behaves as before. I'm deliberately not calling `shutdownNow` in onDestroy, since interrupting the task mid-setup is a different behaviour change.

The `consentListener` field holds `this` and, according to its comment, is registered in onCreate. It is never unregistered, so `consentInfo` may keep the destroyed activity alive. I'll override onDestroy to call `consentInfo.unregisterListener(consentListener)` before `super.onDestroy()`. The call is guarded with a null check in case `consentInfo` was never set. I should still confirm that `unregisterListener` exists with that signature on whatever type `consentInfo` is. A test should recreate the activity and check two things: no executor threads accumulate, and the listener is no longer registered after destroy.